The generated image-row binding class, like its sibling binding classes, does not fully follow the standard data-binding contract. Its reset method has a nonstandard name, and it does not answer generic variable assignment or field-change callbacks. As a result, code that binds views generically cannot set its view model. The class should behave like an ordinary generated binding.

Right now ImageRowBindingImpl resets its state through a method named markDirty. That method overwrites dirtyFlags with 0x2 and calls requestRebind, and the constructor calls it after wiring the two ClickDispatcher listeners. The class has no setVariable override, so a caller holding only the base binding type cannot push a ShowImageFragment into it by variable id. It also never answers onFieldChange. The cause is that the method names and overrides the data-binding base class expects are missing or different. I rename markDirty to invalidateAll and keep its body, which assigns 0x2 rather than ORing it in. I make the constructor call the new name. I also need to check for any other callers of markDirty.

For setVariable, I route id 2 to setViewModel with a cast to ShowImageFragment and return false for any other id. That id should match the view-model id the sibling classes use. onFieldChange returns false, since nothing here is observable. The same reshaping goes into the other binding classes. A test should pin down three things: setVariable(2, fragment) sets the view model and returns true, unknown ids return false, and the binding still has pending bindings right after construction.